The message tests leak state into whichever test runs next. Screens opened during one test keep listening to the shared task message center once that test ends, so a later test's messages can reach stale screens and fail in odd ways. Each test should start with no leftover listeners, so results do not depend on test order.

MessageTest resets DataShare before each test, but nothing runs afterward. The screens a test opens register as observers with the TaskMessageCenter singleton, and nothing unregisters them when the test finishes. Since the singleton lives across tests in the same run, old screens probably go on receiving messages the next test sends. They can react to those messages, or make things be stored or counted more than once.

The simplest fix is an @After method that calls deleteObservers() on TaskMessageCenter.getInstance(). Each test builds its own application, and that application registers its own sinks, so clearing everything afterward loses nothing. Removing observers screen by screen would mean tracking every activity a test opens, which is more work and easy to get wrong. NoticeTest and PushTest share the same setup and need the same teardown. With cleanup in place, the existing tests should pass whatever order they run in.